The screen for adding and removing group members, like other MVP activities, declares its view and presenter using base types with unclear names that say nothing about their role. I want these declarations to use clearly named MVP view and presenter types so the screen is easier to read and maintain.

Right now AddRemoveGroupMembersActivity imports com.j.c.f_2 and com.j.c.g_2 and uses them as the return types of its createView and createPresenter overrides, which just return getView() and getPresenter(). The names don't say what these types are. Other activities, such as SignupChooseActivity, ChatCreateActivity and VideoPlayerActivity, are moving to com.j.mvp.ErrorView and com.j.mvp.Presenter, so this screen has to move with them. If it doesn't, its overrides probably stop matching the abstract methods in MvpActivity once those use the new types.

I only swap the imports and the two return types. The method bodies stay as they are, including the comment that createView returns a null field when setupComponent found no profile component. I still need to check that MvpActivity declares exactly these types and that the members view and presenter classes implement them. A compile of this activity and its sibling activities is the main check. A smoke test that the screen still gets its injected view and presenter would confirm nothing else shifted.